IntroduceSync.load still accepts a subscriber of the unclearly named b_2 type and hands it to the service's toSubscriber. The rest of the code now uses the error-handling subscriber type and the service's shared wrapping method. This loader should match, so callers can pass the same subscriber type they use elsewhere.

Right now load takes a b_2<IntroduceSync> and runs fetchIntroduce through toSubscriber after moving observation to the main thread. Elsewhere the same bean package's subscriber is being renamed to ErrorSubscriber, with its callback renamed from a to onSuccess. Calls like SessionManager.syncSelfInfo and AreaPresenterImpl now use the service's wrapSubscriber instead of wrap or wrap2. If this file keeps the old type name and the old wrapping call, it stops compiling or drifts from that shared path.

So the parameter becomes ErrorSubscriber<IntroduceSync>, and the subscribe call goes through wrapSubscriber. Observing on the main thread stays. toSubscriber seems to remain for LifecycleSubscriber in the feed presenters, so I'm not removing it. Any caller of IntroduceSync.load probably needs its anonymous subscriber renamed, including the callback method to onSuccess, and that still needs a check. A compile-level check that load accepts an ErrorSubscriber and delivers onSuccess on the main thread is enough.